The bridge layer cannot handle WDNumerique values the way it handles the other numeric types. Bridge code needs to ask a number whether it has a fractional part. It also needs to produce a number of the same kind holding a new BigDecimal value, without losing the original's type.

Today WDNumerique implements only app.runtime.base.core.numeric.WDTypedObjet. The bridge probably reaches numbers through the app.bridge.runtime.base.types.BooleanObject interface, which declares isReal(). So a WDNumerique cannot be used there, while WDEntier4, WDEntier8 and WDReel are getting the same interface at the same time. The class already has isReel() and getBoolean(). The simplest fix is for isReal() to delegate to isReel(), so the answer stays the same under both names and there is one definition of "fractional". I will still check that no other method of BooleanObject needs an implementation.

For building a same-kind value, I clone through getClone() and then set m_valeur directly. This keeps whatever settings the clone carries over, probably precision and scale, and avoids going through an assignment path that might round. I name the method a because that is the name the caller uses. A test should check that a(BigDecimal) returns a different instance with the exact value and the same getTypeVar(), and that isReal() matches isReel() for both integral and fractional values.